The registration success handler in ProfileRegistrationActivity copies the response body into a throwaway local before parsing it into CURRENT_USER and storing it under "currentUser". That alias adds noise for no reason. Tidy the handler so it reads directly from the response without changing stored or parsed values.

On a successful registration response, the handler shows a toast with body.message, then assigns body to a local named resp. It uses resp?.data twice: once for Gson to parse into an LbiUser for CURRENT_USER, and once for the "currentUser" entry written to sharedPref. The alias is never reassigned and does nothing but add a name, so I'll drop it and use body?.data directly in both places. Gson's input and the value written to preferences should not change at all.

I'll leave the odd (data?:null).toString() expression alone. The elvis to null is a no-op. A null data probably ends up stored as the text "null", and changing that would alter what's persisted, so it's out of scope here. I'll keep the safe calls on body too. No other code should need changes. A test could check that CURRENT_USER and the stored "currentUser" string are the same before and after the cleanup.